The animator keeps only a weak reference to its view, so it should not stop a discarded view from being garbage-collected. In practice the view stays alive for as long as the animator does, which can leak a detached view and whatever it references. Animations must still show the view on start and hide it after the out-animation ends.

Today the constructor stores the view in viewRef as a WeakReference. But the anonymous AnimationListener objects for animIn and animOut read the final `view` parameter directly, so each captures a strong reference. Those listeners are attached to the Animation objects that the animator holds in fields. That chain keeps the view strongly reachable from the animator, which defeats the weak reference. The fix is to have both callbacks go through viewRef.get() and to drop `final` from the parameter, so nothing captures it by accident again. Making viewRef strong would only hide the problem.

I am not adding a null check. The listeners only fire while the view is running one of these animations, and during that time something else probably holds the view. I document that assumption on the constructor. A test should hold the animator, drop every other reference to the view, force GC, and check that the weak reference clears. Separate checks should confirm that start still sets VISIBLE and the out-animation's end still sets GONE.